The class repository is hard to use from the Java screens and is missing most of what the class pages need. Java code has to go through the object's instance to reach the existing loaders. There is no way to delete a class post, list a class's students, load grades, page through a student's homework result videos or a class's homeworks, fetch the latest post or the post feed, or praise a post or a video. Add these with the same threading and callback behaviour as the existing loaders, callable from Java, and keep the repository in step with the current error type and service method names.

Today `ClazzRepository` has `clazzList` and `createNew`. Each launches a coroutine, runs `RetrofitClientConfig.request` on `Dispatchers.IO` and reports on `Dispatchers.Main`. An `ApiResult.Success` carrying an `HttpResult` goes to `onSuccess`. Any other result goes to `onError`, with the code from `ApiResult.Error` or -1. A thrown exception becomes `onError(-1, e.message)`. Neither function is `@JvmStatic`, so Java callers have to go through `INSTANCE`. The service is a private lazy `TeacherApi` built by `RetrofitFactory`.

Two names the file uses have drifted. The error branches read `error?.msg`, and the error type now probably exposes `message`. `createNew` calls `clazzService.createNewClazz`, and the service probably calls that endpoint `postNew` now. The related repositories are moving to the same shape: `@JvmStatic`, `appScope().launch`, `request` in place of `execute`, and internal services. So I'll fix both names here, mark the existing entry points `@JvmStatic`, and make `clazzService` internal. The package-level loaders can then reach it.

For the new operations I'll keep the existing contract rather than invent a different one. `deleteNew`, `students`, `grades` and the callback form of `videos` each do the request on IO and the callback on Main. A payload that is not an `HttpResult` becomes `onError(-1, "数据异常")`. A non-`Error` failure becomes code -1 with a null message. Any throwable becomes `onError(-1, e.message)`. That includes a throw from inside `onSuccess`, because the try wraps the Main block.

`deleteNew` gets a small private `handleResult` for its Boolean result. The runtime check only covers `HttpResult` itself, so the cast to `HttpResult<Boolean>` is unchecked. I accept that, as the other branches do. The callback form of `videos` wraps the suspend overload, and that overload calls `getHomeworkResults` directly. Coroutine callers can then take the raw `HttpResult<Page<HomeworkResultVideo>>` and do their own error handling. Page and size pass through with no bounds checks, and I'll say so in the doc comment.

`homeworks`, `lastNew`, `news`, `praiseNew` and `praiseVideo` are thin entry points. Each launches on `appScope()` and hands off to a loader: `loadHomeworks`, `loadLastNew`, `newsLoad`, `praiseNewWithCallback` and `praiseVideoWithCallback`. I still need to confirm those exist with matching parameter orders, since the orders differ: `newsLoad` takes the callback first. I also need to confirm `TeacherApi` declares `postNew`, `deleteNew`, `getStudents`, `getGrades` and `getHomeworkResults` with the return types I assume. `appScope` is imported a second time under the alias `mainScope` for two of the functions. Both names resolve to the same scope, so behaviour doesn't change. `deleteNew` stays on `GlobalScope`, as `createNew` does. The functions that return `appScope().launch` give Java callers the `Job`.

Tests should pin down a few things. A successful `HttpResult` reaches `onSuccess` on the main thread. An `ApiResult.Error` passes its code and message through. A non-`HttpResult` success payload gives -1 and "数据异常". A thrown exception, including one from inside the callback, gives -1 and the exception's message. A null callback still sends the request without crashing. For `videos`, page and size should arrive at `getHomeworkResults` unchanged. From Java, the `@JvmStatic` methods should be callable as `ClazzRepository.deleteNew(...)` without `INSTANCE`.